The friends and fans screens no longer compile against the shared helpers. The toast and log utilities are now called on the value, and the search view no longer exposes its edit text as a property. These fragments need to build again and behave the same.

FriendsFragment calls toast(msg) in onApiError and toast(R.string.net_error) in onNetError. It also sets the search hint through searchView?.editText in onSupportVisible. The toast helpers are probably receiver-style extensions on String? and on a string resource Int now, so the argument form no longer resolves. SearchView probably declares an explicit getEditText() function, which Kotlin does not expose as an editText property. I only rewrite the calls to match: msg.toast(), R.string.net_error.toast() and searchView?.getEditText()?.hint. I keep the same messages and null-safe chains.

A nullable msg was accepted before. It has to stay accepted, so the String? receiver must allow null, and I should check how a null message is handled. The same breakage still needs fixing in ShareFriendsListFragment, FansFragment, RoomClubMemberFragment, SelectRelationUsersFragment and TabFriendFragment. In FansFragment the adapter's search callback and follow listener also become property assignments. A build is the main check. A quick UI test should confirm that the search hint appears, searching still filters the list, and error toasts still show.